The spare water pump's auto-close settings code has unclear names. There is a TextView parameter called tv_display, written in snake case. The duration chosen in the picker callback is held in a variable called i, so a reader cannot see that it is a number of minutes/seconds to auto-close. Please rename these so they say what they hold. Behaviour must stay exactly the same.

The method getTxSetOxyAutoCloseDuration reads text from a TextView parameter named tv_display. It parses that text and falls back to 1 when the text is empty or not an integer. Inside the options picker callback, the value taken from mAutoClosePeriodList at options1 lands in a local called i. That i is then written into tv8621cSubDeviceAutoCloseTime and passed to mViewModel.updateBlbyPumpS together with the switch state. The name i reads like a loop index and hides that this is the auto-close duration. The snake_case parameter does not match the camelCase used elsewhere in the file.

I'm only renaming, in the same spirit as the matching cleanups in the colour and RGB fragments. The parameter becomes tv. The local becomes duration, which matches the local that getTxSetOxyAutoCloseDuration already uses for its text. The two names live in separate scopes, so they don't clash. I'm not restructuring the callback. The ordering comment still matters: the text must be set before the update is sent, because the switch listener reads it back. The parsing fallback also stays untouched. No test needs to change. At most, a quick check that picking a duration still updates the label and sends the same value.